In the bin inventory slot mixin, the pattern variable bound from ItemBlockBin is called `block`, so `block.getBlock()` reads as if it were already a block. That is misleading for anyone maintaining the capability push and pop code. The variable should have a name that says it is the bin item, and behaviour must not change.

The mixin has two injections on `create`, one at the head and one at return. Each checks `inContainer.getItem() instanceof ItemBlockBin` and binds the result to a variable named `block`. The head hook pushes `MekanismCaps.from(block.getBlock())` when it is present. The return hook pops only when that same lookup is present, so every push has a matching pop. The name hides the item-to-block step, because `block.getBlock()` looks like a redundant call on a block. I am renaming the variable to `binItem` in both hooks. I am not extracting a shared helper, because the two conditions have to stay visibly symmetric for the push and pop balance to be obvious.

This is a rename only. The instanceof check, the presence test, and the order of push and pop all stay the same, and other files get similar cleanups that also inline variables and drop casts. There is no new edge case. An existing check, if there is one, should confirm that a bin stack leaves the caps context balanced after `create` and that a non-bin stack leaves it untouched.